On the ask-email screen, the "forgot password" and "missing email" cases show their texts in the wrong places. The title text appears in the subtitle view and the subtitle text appears in the title view. The headline and explanatory text should show where they belong.

In AskEmailActivity, the switch on askReason sets texts for case 1 (forgot password) and case 2 (missing email). Both cases put the `_title` string resource on `binding.subtitle` and the `_subtitle` resource on `binding.title`. The button assignment is correct. Any other reason keeps the layout's default texts, so only these two cases are affected. The fix is to swap the targets: `binding.title` gets the `_title` string and `binding.subtitle` gets the `_subtitle` string. I could instead swap the string contents in the resources. That would leave the misleading naming in place and would probably disturb translations, so correcting the binding targets is cleaner.

I should check whether the string values were ever written to compensate for the swap. If they were, the visible result would flip incorrectly once the targets change. A test should launch the activity with reasons 1 and 2 and assert that each view shows its matching resource text. It should also check that reason values other than 1 or 2 still show the defaults.